The mini betslip's quick bet needs a way to be driven from the rest of the feature, and today it has none. The code that runs the quick bet cannot reach the fragment to do its basic jobs. It cannot switch the place button between idle, placing and placed. It cannot show a warning or an error with the right colours, or tick the accept-price-change switch. It cannot offer a quick deposit for the amount the stake is short of, or learn whether the slip is open. It also cannot reach the account, the odd converter or the leg list it needs. Without these, the quick bet cannot be wired up or tested.

Right now MiniJalvedorFragment holds a view model, the footer's accept-line-changes listener (a LineChangeCheckedListener built with the fragment) and the panel fade animation, and not much else. It offers nothing for the quick bet section of its layout. The code around it, such as the new price spinner listener that pushes SelectedOddRequest onto fragment.actions, and probably the presenter, treats the fragment as the view of the quick bet. So the fragment has to gain the members those callers expect.

I want the quick bet binding in one place. A private getter casts the existing binding to MiniBetslipBinding and takes its quickBet. Every view method goes through that getter, so no second binding is kept alive. The place button gets three states. Idle shows the main text and hides the progress. Placing shows both. Placed records whether the bet went through and hides the progress, and isBetPlaced reads that record back. I add a separate showProgress for callers that only toggle the spinner. Placed leaves placeBetMain as it was, which I should keep in mind when checking the flow.

The quick bet switch is given its listener under the name lineChangeListener. I make that name a getter that returns the same checkedChangeListener. Building a second LineChangeCheckedListener would put two confirmation paths behind switches that mean the same thing. accountManager reads through to jalvedorPresenter.accountManager instead of being stored. I should confirm that the presenter really exposes it and is set up before any caller reads it. For the open flag, the bet-place progress listener and the two "once shown, stay shown" row flags, plain vars are enough. They are state that callers set. The outcome legs adapter and the odd converter are held as fields so the presenter can reach them through the fragment.

Warnings get two methods. setWarningType chooses background and text colours through ColorResolver: the snackbar error pair when the level is ErrorLevel.ERROR, the warning pair for any other level. showWarning sets the text and makes the view visible. Keeping them apart lets a caller change the level without rewriting the message. The quick deposit opens QuickDepositDialog with a QuickDepositModel for the short amount under its ARG_MODEL argument. It is shown on parentFragmentManager under a constant tag, so a caller can look it up or avoid opening two. The dialog now reports a Google Pay request as a fragment result, and something on the host side probably has to listen for that. That still needs a look.

Edge cases. Every view method reaches through the binding, so none of them may run before the view is created or after it is destroyed. setWarningType also calls requireContext. I need to check that callers only use them while the view is alive. setPriceChangeAccepted sets isChecked directly, and its comment says this happens without firing a listener. Setting isChecked does call any OnCheckedChangeListener attached to that switch. So I have to check what listener, if any, is on acceptPriceChange.acceptSwitch. If one is, the listener has to be detached around the assignment. MiniJalvedorState also gains isPlacingBetDelayed for in-play delays. Whatever renders the place button should probably map that flag onto the placing state.

A test should pin down the following. lineChangeListener is the very instance checkedChangeListener holds. showPlacedState(true) makes isBetPlaced true and hides the progress. Idle and placing set the two views as described. An ERROR level gives the error colours and anything else gives the warning colours. showWarning makes the warning visible with the given text. showQuickDepositDialog adds a QuickDepositDialog under QUICK_DEPOSIT_TAG whose argument holds the amount.